When a letter leaves the current box (it is archived or deleted) while its detail request is still in flight, the late reply crashes the app. Instead, a late reply for a letter that is no longer stored should be ignored quietly, and the letter must not reappear.

Right now the detail callback in LetterDetailAPI opens a Realm transaction and then calls findFirst() on the letter with this LetterCode and LetterType, calling getLetterReferId() on the result straight away. The code assumes the letter is still stored. Fast archive or delete from an open letter can remove it before the reply comes back. In that case findFirst() returns null and we hit a NullPointerException inside an open transaction. Defaulting the refer id and upserting anyway would be worse, because createOrUpdateObjectFromJson would bring the archived letter back into the box.

So I look the row up before beginning the transaction, and if it is null I return. No transaction is left open, and nothing is written, including the receivers. A test should archive the open letter and then check two things: the reply adds no crash, and the letter stays out of the inbox list. The archive tests in ArchiveNoteTest probably exercise this path.